Several local variable names in the login, registration and profile-update screens do not say what they hold. On the login screen, the "sign up with us" link is stored under a name that says sign-in. The forgot-password dialog uses numbered names like ViewGroup5 and ViewGroup6 for its window views. Elsewhere, builders of checked checkbox values and a time field are named as if they held something else. These names mislead anyone reading or changing these screens. The names should match what they hold, and nothing the app does should change.

In the login screen, the TextView found by R.id.MageNative_signupwithustext is held in sign_in_with_us. Its click listener builds an Intent to Ced_Register, so it is a sign-up link, not a sign-in link. The forgot-password click handler takes the dialog window's decor view into ViewGroup5. It takes that view's first child into ViewGroup6. It then sets the background of ViewGroup6's second child to R.color.AppTheme. The numbered names say nothing about which view is which. So I rename them to sign_up_with_us, decorView and contentView. The lookups, the child indexes 0 and 1, and the colour stay exactly as they are.

This is a rename only, so no behaviour may move. Every use of each local must be updated in the same scope. For sign_up_with_us that is the setOnClickListener call further down. For the two ViewGroups it is only the next line in the same handler. I also check that no other local or field in Ced_Login already uses these names, so none is shadowed. I am not restructuring the dialog-styling code, because the goal is readability, not a new approach.

The same kind of cleanup goes into the sibling screens. In Ced_Register, the checkbox StringBuilder becomes checkedValues, and the EditText in the "time" branch becomes timepicker. In Ced_Profile_update, register_url becomes update_url and the response builder becomes checkedValues. There are no new tests to write. It is enough that the project compiles and that the existing login, forgot-password and register flows act the same. That means the sign-up link still opens registration and the dialog still gets the theme background.